On a homestay's details screen, tapping the map icon while the Baidu Map app is installed launches Baidu directions right away, even before the house info has loaded. It then navigates to empty coordinates. The tap should do nothing until the house is known. Addresses with spaces or Chinese characters should also geocode correctly.

In the img_map click handler, the code checks only whether BAIDU_PKG is installed and then calls goToBaidu(latitude, longitude). If the house entity has not arrived yet, latitude and longitude are still at their initial values, so the app opens directions to a meaningless point. I plan to guard that branch with entity != null so an early tap is a no-op. The web branch already waits for a location fix, so I leave openWebMap() alone. I also want initSearch to pass the address through Uri.encode, because raw spaces or non-ASCII text in the geocoder query string probably break the request.

For the test, I install a fake com.baidu.BaiduMap package, start HouseDetailsActivity with a shopId extra, and tap img_map straight after setup, before any response arrives. The assertion is that no activity is started. The existing no-location-fix test keeps its own setup.